The category selection modal still reads an index and category string stored on each item. The category items it receives now expose their display text under a different name. The modal should show each category's display name and select by the item's position in the list, with row taps and radio taps staying in sync.

In the modal content, each row reads `item.index` to set and compare `selectedIndex`, and `item.category` for the label. Tapping the padded row and tapping the `RadioButton` both write the same value. The category items coming into this card probably no longer carry those fields and expose `displayName` instead, as the FAQ screen now does for its category button. So the index the modal stores has to come from somewhere else. I'll derive it from `categoryList.indexOf(item)` for the click handler, the radio's `onClick` and its `selected` check, and use `displayName` for the text.

Whoever opens this modal probably still maps `selectedIndex` back into `categoryList`, so list position is the right meaning. Relying on a stored index field would break if it ever drifted from the list order. One catch: `indexOf` returns the first equal element. If two items compare equal, both rows would select the first one, so I should check that categories are distinct. The lookup also runs once per row on each recomposition, which is fine for a short modal list. A test should tap a row label and its radio button separately, confirm each sets the expected position, confirm only that radio shows as selected, and confirm the label shows `displayName`.